ProcessDetails calls its parameter null check and its field comparison through an unclear helper, `sf.l_2`, with one-letter methods `f` and `a`. Readers can't tell what those calls do. The class should use the standard, self-describing Kotlin runtime null-check and equality calls, matching the other session classes.

Right now the ProcessDetails constructor validates processName with `l_2.f(processName, "processName")`. `equals` then compares processName with `l_2.a` before it checks pid and the other fields. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality test, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. The same swap is going into SessionDetails, SessionEvent, SessionData, SessionConfigs and ProcessDetailsProvider, so it makes sense to do them all at once rather than keep the old helper in just this class.

Behaviour should not change. A null processName should still fail at construction with the parameter name in the message. Two null names should still compare equal, and the checks on pid, importance and isDefaultProcess are left alone. A test should construct two equal snapshots and confirm `equals` and `hashCode` agree. It should also confirm that passing null for processName throws.